The notification screens pass data to each other through raw string literals and magic numbers. Examples are the bundle key for the notification id, the ticket bundle key, the broadcast extra names, the server and display date formats, the 0/1 read flags, the "NOTIFICATION" sync type and the "ticket" object type. The sender and the receiver of each key have to spell it identically by hand, and one typo silently breaks navigation or read-state updates. These values should come from one shared definition that both sides use. Behaviour should stay as it is today.

Today the detail activity reads the notification id from its bundle using the full literal key "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.notification.id". It formats created_date from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss". If getIs_read() is 0, it queues a DataSync with the type string "NOTIFICATION". It then sets is_read and should_sync to 1 and broadcasts the id under "broadcastNotificationId". When the object type is "ticket" it opens TicketActivity with another long literal key. The notification id key and the broadcast extra names are duplicated by hand in the list activity, which writes the notification id extra and reads the broadcast extras. Nothing but matching spelling keeps the two sides in step.

I want a single source for these values. Cross-screen keys, date formats and the read/unread status belong in a shared AppConstant class. Values that describe the Notification model itself belong on Notification: its CLASS_NAME for the sync type, a SHOULD_SYNC flag and OBJECT_TYPE_TICKET. I could use one giant constants class for everything, but model-specific values read better next to the model, and the sync layer probably keys off the class name anyway. OBJECT_TYPE_TICKET must be a compile-time constant (static final String) so it stays legal as a switch case label.

The danger in this kind of refactor is changing a value by accident. Every constant has to hold exactly the literal it replaces. Otherwise pending intents built elsewhere, or DataSync rows already stored with "NOTIFICATION", stop matching. In particular, CLASS_NAME has to equal "NOTIFICATION". STATUS_UNREAD and STATUS_READ have to be 0 and 1, and SHOULD_SYNC has to be 1. The date format constants have to keep the exact patterns. Any other producer of the notification-id bundle, such as the push notification handler that builds a PendingIntent, still needs a look. If it keeps a literal, it must at least match ID_NOTIFICATION_BUNDLE, and ideally it switches to the constant too.

Alongside this, NotificationActivity switches to the same keys for the detail bundle and for both broadcast extras, and uses STATUS_READ in onActivityResult. It also replaces its hard-coded loader id 104 with MainActivity.MAIN_LIST_NOTIFICATION_LOADER_ID. That constant has to keep the value 104, or at least stay distinct from the other loader ids in use, so it does not collide with other loaders. Whether both activities should share one loader id constant is worth a check. Both now reference the same name.

Tests should pin down behaviour that stays the same. Opening the detail screen from the list should load the right notification. An unread notification should queue exactly one DataSync with the same type string as before and end up with is_read and should_sync set to 1. The read broadcast should update the list item. A "ticket" notification should open TicketActivity with the object id under the expected key. A simple unit test asserting each constant's literal value would guard against drift.